The STC8 screen's compile-error handling and its program-data list are in a frame class that no longer builds against the STC8 form: the form now names its literal fields differently from the `LitNN` names this frame refers to. The frame needs to keep working against the form as it is now. When sdcc rejects a program, the screen should still clear the uploading flag, pass the error to the page and show the "编译出错" dialog. It should also still append to the program data list. This matters because the STC8 screen and its tests cannot build until the frame agrees with the form.

In the frame, `lambda381` appends an item to the global read from `Lit21` through `yail-list-add-to-list!`. `lambda382` handles a failed compile. It sets the global `Lit13` to false. It then checks `$responseContent`: if it is a `Package`, meaning unbound, it signals "变量 … 未定义" naming `Lit762`. Next it calls a component method with "compiled_error" and the content, and calls another with no arguments. Last, it repeats the unbound check and shows a dialog with the message, "编译出错" and "知道了，检查程序".

The STC8 form now declares some of its symbols as `literalValue13` (g$上传中), `literalValue21` (g$程序数据) and other `literalValueNN` names. Its doc comment says the Lit numbers the frames use keep their numbers under the names those frames read. So the names in this frame have to match what the form declares. The references become `literalValue13`, `literalValue21`, `literalValue128`, `literalValue129`, `literalValue147` and `literalValue235`. They also become `literalSymbol341`, `literalSymbol513`, `literalSymbol762` and `literalInt775`, the last probably an integer literal.

I could add `LitNN` aliases to the form instead. That would leave two names for each literal, and the form's stated rule is that it uses the names the frames read. Renaming here keeps one name per value. `Lit869`, `Lit874` and `Lit875` keep their current names, so I still need to confirm the form declares those exact fields. I'll also check the other STC8 frames for stale `LitNN` references, in the same way the main frame's case 428 now dispatches elsewhere.

The behaviour itself stays as it is. That covers the reset of the uploading flag before either component call and the two separate unbound checks on `$responseContent`, each of which can raise the runtime error. The error texts and dialog strings stay too, as do the empty argument and type lists on the middle call. A test should compile a program that sdcc rejects and check three things: the "编译出错" dialog appears carrying the server's message, g$上传中 ends up false, and no bytes reach `Stc8Loader`. A separate check should make sure the program-data list grows by one item when `lambda381` runs.